The accessors on `Game` have names that do not match what they return. `ActionPlayer` asks `Game.getCameraManager()` for its playback timer, but that object allocates, starts, stops and reports on timers. It has nothing to do with a camera. Similar mismatches run through `Game`: `debugManager` holds the sound manager, `isDebugMode` reads the sfx flag, and `getSoundManager` returns the scene manager. Anyone reading the player code is misled about what drives animation timing. The goal is for every call site, including this playback class, to use accessor names that say what each object is. Behaviour must stay the same.

`ActionPlayer` allocates a handle in its constructor with `allocTimer`. `play` calls `startTimer` on that handle for the combo's start offset plus total length. `stop` calls `stopTimer`. The update path checks `isFinished`, then reads `getRemaining` for reverse playback or `getElapsed` for forward playback, and subtracts the start offset. All of these calls go through `Game.getCameraManager()`. The object behind it is clearly a timer service, and `GameActivity` writes its `currentTime` each frame. The name is simply wrong, and it belongs to a wider pattern of mislabelled accessors on `Game`.

I am renaming the accessor to `getTimerManager` rather than adding a correctly named alias next to the old one. An alias would leave two names for one object and let the misleading one keep spreading. Since `Game` is being renamed wholesale (`soundManager`, `setSfxEnabled`, `getSceneManager`, `isTouchPressed` and so on), a clean rename keeps everything consistent. In this file the change is purely mechanical: the same methods, the same arguments and the same order of calls. The snap-to-final-frame logic, the negative-time clamp before the start offset, and the reset-before-apply ordering are untouched.

Every other caller of the old accessor must move in step, or the build breaks. `GameActivity` already needs it at the seeding in `onCreate` and the per-frame `currentTime` write. I should search the project for any remaining `getCameraManager` uses and for the other old names. Compilation is the main check. Beyond that, a test should confirm that an `ActionPlayer` played forward reports elapsed time minus the offset, that reverse playback counts down from remaining time, and that once the timer finishes the frame lands on the correct end. Those results should be the same as before the rename.